The process-wide singleton that holds the signed-in user's state (tokens, user data, context, session store, installation GUID, mobile phone) is called SessionManager2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a name that describes what it holds. Every caller, including the Robolectric tests for Home, splash routing, login, video call, security and medical history, should keep working under the new name.

Today these tests set up a finished login by writing sessionToken and hash into Preferences. They then call SessionManager2.instance.setUserToken, setChatToken and assign userData. The splash and login tests also read back getChatToken, getSessionToken, getMobilePhone, getInstallationGuid and sessionStore. The Home test opens HomeActivity with SessionManager2.instance.context. The class itself does the right thing; only its name is poor. I'm renaming it to UserSession rather than something like SessionManager, because the object is the current user's session state and not a manager of several sessions. The members keep their names, so the instance field, setters, getters, userData, context and sessionStore all stay as they are.

Since it's a pure rename, every import of app.core.SessionManager2 and every reference across app.core and the chat app modules has to move together. Any leftover reference would break the build. Anything that refers to the class by a string name, such as reflection, ProGuard rules or docs, probably also needs a check. No behaviour changes. The existing tests should pass unchanged apart from the name: Home falling back to Splash without a user, the splash routing on chat token, and login storing the phone and tokens.